The device-state broadcast and the activity hook that subclasses override still use the app's own DeviceState enum. The connection layer now reports states through a shared ConnectionState type, and the new device-service tests expect that type end to end. AbsActivity should receive and forward ConnectionState so that screens see the real adapter connection state without a second translation step.

Today AbsActivity registers a local receiver for "com.ut.eld.action.device.state". When the intent carries "com.ut.eld.argument.device.state.changed", the receiver casts the serializable extra to com.ut.eld.enums.DeviceState and passes it to onDeviceStateChanged. Other intents carrying "com.ut.eld.has.eld.retrieval.status" go to the retrieval-status branch. The service side probably now puts a connection.ConnectionState into that extra. If so, the cast to DeviceState would throw at runtime. The simplest fix is to switch the import, the cast and the hook's parameter type to ConnectionState. The intent action, the extra key and the retrieval-status branch stay as they are. I could keep DeviceState and map between the two types in the receiver, but that keeps two enums for one concept. It also means the mapping has to be updated whenever the connection layer adds a state.

Every subclass that overrides onDeviceStateChanged(DeviceState) has to change its signature too, or it will no longer compile as an override. Any code that switches on DeviceState values needs a look, since the constant names may differ. A test should broadcast a ConnectionState extra and check that an overriding activity receives that same value, and that the retrieval-status intent still reaches its own branch.